The trailer check-out screen still builds against the old in-house HTTP request wrapper, its error and listener types, and the old shared configuration, utility and dialog helpers. The rest of the app is moving to the Fast Android Networking library and the renamed shared helpers, so this screen has to follow or it stops compiling. After the move, check-out must behave exactly as it does now. That covers the request fields, the 404 handling, which checklist gets picked, the passenger-mismatch warning, the result dialogs, and the event logged when the screen is closed.

At present the screen posts to "vac/trailer_checkout" with `HttpRequestBuilder`. It adds a bearer header through `addHeader` and sends log id, imei, number, passed key, version, source, trailer registration and language code through `addBodyParam`. It then calls `buildPost().start(...)` with a `ResponseListener`. On error it reads `ApiError.getBody()` to pull the server's "error" text and branches on `getStatusCode() == 404`. Everything else goes through `AppConfig` fields and the helpers in `AppUtils` and `DialogUtils`. The trailer check-in activity is moving off these same types, and vehicle check-in and user input are moving off similarly named types from other packages, so this file has to move with them.

I'm keeping this a straight translation rather than putting a shim behind the old names. Every neighbouring screen is switching to `AndroidNetworking`, `ANError`, `JSONObjectRequestListener` and the `Config`/`Util`/`Dialog` classes. A compatibility layer would keep two vocabularies alive for no benefit. The request chain maps one to one. `addHeader` becomes `addHeaders`, `addBodyParam` becomes `addBodyParameter`, and `buildPost().start` becomes `build().getAsJSONObject`. On the error side, `getBody` becomes `getErrorBody` and `getStatusCode` becomes `getErrorCode`. `Priority.HIGH` stays, but I need to confirm the import now resolves to the library's own Priority type. I also need to confirm the success callback's signature matches what `JSONObjectRequestListener` expects.

The configuration and helper renames need the most care, because a wrong mapping compiles fine and silently changes behaviour. The check-out trailer requirement flag becomes `VAC_REGISTERED_REQUIRES_TRAILER_EXIT_SCAN`. The checklist pair becomes `VAC_CO_QUESTION_MODULE` and `CHECKLIST_LICENSE`. The check-out fallback slug becomes `VAC_CO_CHECKLIST_SLUG`, which deliberately differs from the default slug check-in uses. The registered-vehicle override becomes `VAC_REGISTERED_CHECKLIST`. The passenger-alert condition becomes `PASSENGER_OUT_MODULE && PASSENGER_IN_MODULE` or `VAC_REGISTERED_REQUIRES_PASSENGERS`. For the helpers, `showToast` becomes `toastie`, `generatePassedKey` becomes `md5`, `logChecklistStart` becomes `accessUpdateChecklistSlug`, `showDialog` becomes `accessEndActivity`, and `logTrailerEvent` becomes `accessCancel`. The theme calls become `setButtonState` and `setButtonStates`. I'll check each target's signature and argument order against `Config` and `Util` rather than assume it.

Several behaviours have to survive unchanged. Closing still logs "checkout", not "vac_out". The checklist start is still logged before the activity launches. On both the 404 path and the success path, a registered vehicle without the override still nulls the slug and falls through to the information dialog on the 404 path, and to the information or success dialog on the success path. A "null" override slug still counts as absent. The default unchecked-in message must still apply when the error body doesn't parse.

The error path behaves differently under the new library, so I need to look at it. For connection failures, `ANError` probably reports an error code of 0 and may have no error body. A zero code correctly lands in the non-404 branch. But `new JSONObject(null)` may throw something other than `JSONException`, and the current catch only handles `JSONException`. The old code had the same pattern, so I'm leaving the structure alone. Still, I need to check what `getErrorBody` returns when there is no response.

A test should pin down the exact POST body keys and the Authorization header. It should check that a 404 with a parseable body toasts the server message and picks the override slug, falling back to the check-out slug when the override is missing. It should cover the registered-vehicle rule on both paths. Beyond that, it should confirm that a non-404 error shows the error result, that the passenger-mismatch message appears under the alert flags, and that the submit button is re-enabled and relabelled after an error.